The launch path into the main screen still carries a feature for scheme links and push starts that we no longer want. The start screen looks for a scheme link or a push intent. It passes "awaken" parameters through the guide screen into the main screen, and the main screen then opens the link. We want launch to go simply from start, then guide if needed, then main, with nothing carried along.

At present, StartActivity.initData returns early when XgPushProxy says the intent is a push. goNext asks SchemeProxy whether the app was opened by a scheme link. If so, it puts Awaken_FROM="scheme" and the data URI as Awaken_Params into a map and passes that map to both MainRouteUtils.goMainActivity and RouteManager.start for the guide. GuideActivity copies those two extras on when the user taps enter. MainActivity.initData calls handleAwaken, which parses the params with Uri.parse and passes them to SchemeProxy.handleSchemeUri.

I am taking the whole chain out at once rather than leaving dead extras behind. MainActivity stops reading Awaken_FROM and Awaken_Params and loses handleAwaken, along with its Uri and SchemeProxy imports. GuideActivity and StartActivity call the no-map forms of goMainActivity and RouteManager.start. StartActivity also drops the push check. Before merging I still need to check two things: whether the StartIntent awaken keys and the proxy methods have other callers, and whether a no-argument goMainActivity overload exists. The tab index from StartIntent.Position is unchanged. A test should pin down that StartActivity, once terms are agreed, opens the guide or the main screen with no awaken extras. A routing test that checks extras after RouteManager.start is a natural fit for that.